MusicSearchQueryListener implements the search view's query listener through unclear short names (SearchView.k_2, with methods b and a). It should implement the library's readable query-text listener interface, so that submitting a query still opens MusicSearchActivity and typing still does nothing.

Today MusicSearchQueryListener implements SearchView.k_2. Its b(String) builds an Intent for MusicSearchActivity, passes the query under music_search_term, and returns true. Its a(String) ignores text changes and returns false. The sibling SearchQueryListener is getting the same treatment, and HomeMusicFragment is moving to SearchAdapter and SearchHistoryTable. The search-related listeners should therefore all implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. A thin adapter class that keeps the short names would only add indirection, so I rename the interface and the two methods directly.

The method bodies stay as they are. Submit still starts MusicSearchActivity with the extra and returns true, and change still returns false. The @Override annotations will catch any signature mismatch. Whoever registers this listener on mSearchView probably needs a look to confirm it expects the renamed interface. A test should pin down that submitting "foo" fires an intent for MusicSearchActivity carrying music_search_term = "foo" and returns true, and that onQueryTextChange returns false without starting anything.